The pairing start screen has fallen out of step with its view model and the shared onboarding types. Fields and types it relies on, such as the subscription set, the launch arguments, the system-menu flag, the delay timestamp, the retry timer and the result stream, have been renamed or reshaped, so the fragment no longer builds against them. It should be brought back in line with the current names while behaving exactly as before. That means the same config source choice, the same delay before the button is enabled, the same navigation and error handling, and the same cleanup when the view is destroyed.

Right now the fragment's view creation does several things in order. It posts a "true" event on the view model's event bus. It picks a config source: the system-menu config when the arguments say the flow came from the system menu, otherwise the vendor and product observation. It then feeds a single true value through `take(delay)` into `EnabledObserver`. The delay comes from a timestamp kept on the view model. The first time the view is created it is null, so the code stamps the current time and waits the full configured delay. On later creations the code waits only whatever is left of that delay, or nothing once it has passed. `onCreate2` creates the retry timer and subscribes to the navigation and error streams. `onDestroyView2` unsubscribes and clears both the view model's set and the fragment's own set.

The problem is only about names. `PairViewModel` now exposes `disposables` instead of `subscriptions`, `args` instead of `pairArguments`, `result` instead of `navigationEvents`, and `stopwatch` instead of `retryTimer`. The arguments now carry `isFromSysMenu`, and the configured delay sits at `args.nextDelay.millis` rather than under a delay-config object. The stored start time is a `Clock` created with `Clock.now()`. The event posted to the bus is a `BooleanValue`, and `RetryTimer.create` takes `TimeSource.SYSTEM`. Neighbouring onboarding fragments already use the same `disposables`, `isFromSysMenu` and `TimeSource.SYSTEM` names, so this is probably one consistent rename across the onboarding screens. Doing it here keeps the screens aligned.

I keep this to a straight rename and don't touch the logic. The delay calculation is easy to break. The comment says the delay is measured from the first start, and the null check makes sure the stamp is set only once. The worked example in the comments has to stay true. With a 3000 ms delay, the first start waits 3000, a return after 1000 waits 2000, and a return after more than 3000 waits 0.

The one naming trap is that the view model's `nextDelay`, which holds the start stamp, and `args.nextDelay`, which holds the configured length, now share a name. Why they share it is unclear. I have to read from the arguments in all three places where the old code used the configured delay: the first-start branch, the `<=` comparison, and the `Math.max` remainder. Mixing them up would make the fragment compare elapsed time against its own start stamp.

Edge cases stay as they are. Because the check is `<=`, elapsed time exactly equal to the delay still takes the remainder branch, and `Math.max` turns that remainder into 0. Elapsed time beyond the delay leaves `delay` at its initial 0. The system-menu branch still calls the static `systemMenuConfig()` and leaves the local `configSource` unused. Cleanup still has to walk the renamed `disposables` set before clearing it, otherwise config and enable subscriptions would outlive the view.

Other code has to agree with these names: `PairViewModel` and its argument type, the `Clock`, `BooleanValue` and `TimeSource` types, and the observers that take the view model. Those still need a look so the fields are visible and typed as the fragment expects. A test should pin down the delay behaviour with a controllable clock: the full delay on first creation, the remainder on a quick return, zero after expiry, and a stamp that never changes across creations. It should also check that the system-menu flag chooses the right config source and that destroying the view empties `disposables`.